The local video database helper leaks cursors, and its update methods always report success. getListData and the title-list query never close the cursors they read from. updateContact and UpdateDB return true even when no row matches the given id or V_ID, so callers cannot tell that nothing was saved. Over a long session the open cursors pile up and warnings follow. A saved playback position that silently misses also goes unnoticed. Every query should release its cursor once it is read, and the update methods should report false when no row changed.

Right now getListData walks every row and builds a VideoItem from fixed column positions, with set_ID taking V_ID at index 1. It returns the list and leaves the cursor open, and its own doc comment says so. The method near the end of the class that collects Vtitle values into array_list does the same with res. updateContact calls db.update keyed on CONTACTS_COLUMN_ID and returns true no matter what. UpdateDB writes CURRENT_DURATION for every row with a matching V_ID and also returns true unconditionally. SQLiteDatabase.update already returns the number of affected rows, so the information is there and is simply thrown away.

For the cursors, the fix is to close each one after its loop and before returning. A try/finally would be sturdier against an exception partway through the loop. Closing right after the loop matches how the rest of the class is written, and the sibling web helper gets the same treatment, so the two stay consistent. For the updates, I keep the count and return whether it is above zero. UpdateDB can touch several rows for one V_ID, so "at least one" is the right test, not "exactly one". I also revise the doc comments: the cursor-never-closed remark goes, and the update comments now describe the new return value.

The edge case that matters is a caller that assumed true. Any call site that branches on the result of updateContact or UpdateDB now sees false for an unknown id, and those sites probably still need a look to confirm they handle it sensibly. An empty table is fine: the loops do not run, and the cursor is still closed. deleteContact already returns the delete count, so it stays as it is.

A test should update a missing id and expect false, then update an existing id and expect true with the new values read back. For UpdateDB, it should use a V_ID shared by two rows and check that both get the duration and the call returns true. It should also call getListData and the title list repeatedly to make sure nothing breaks once their cursors are closed.